Parts of the game code carry small clutter that makes it harder to read and review: redundant parentheses around expressions, a boxed integer where a plain number suffices, and temporary fields or throwaway variables kept only for one-line calculations. Tidy these up so the code reads plainly, with gameplay, scoring, timing and sprite behaviour left exactly as they are.

In GamePlay the level-up bonus wraps CURRENT_LEVEL / 2 in an extra pair of parentheses inside Math.round. The best-time update wraps getTimerSecounds() in parentheses as well. Neither pair changes evaluation order, so I drop them and keep the arithmetic identical. In generateBoard, size is declared as Integer even though it is just collum * row. I make it a primitive int to avoid boxing. Before I do, I want to check how size is used further down in generateBoard. If anything compared it by reference, switching to int would turn that into a value comparison, which is the intended meaning anyway.

The same cleanup applies to GameSprite. The x2 and x3 fields exist only as scratch space; x3's one use becomes a direct expression passed to setEffectX, and x2 goes too, though I should confirm nothing else in the project reads it. getBone can return its array directly, and the polygon corner array gets a clearer name. Tests should confirm unchanged results: the points and lives increments on level-up, the best-time update, board generation for a given collum and row, and the detached effect's X shift per call.